The song library tests rely on a temporary helper that always pushes the hot-charts screen into the main body after starting the app. Once the app's own start shows the library (issue 11's splash), the helper would stack a second copy, so it should add the screen only when nothing is showing yet. The polling wait also needs to time out on real elapsed time, so a condition that never comes true fails with a clear message instead of hanging. The catalogue fixture should keep only the images the tests still read, and unused imports should go.

Right now `library()` calls `KaraokeStartTest.start()` and then always starts `MusicHotActivity` through the group's `LocalActivityManager`. It tags the decor view "hot", registers it with `MainActivity.addlist` and adds it to `MainActivity.bodyLayout`. It is marked TMP and returns `current()`. That is fine while the start shows nothing in the body. Once the start brings up the library itself, the helper would add a second "hot" view on top of the real one. The tests would then be checking a screen the user never sees.

I'll put the injection behind a check on `current()`. If something is already in the body, the helper leaves it alone. Otherwise it loads the hot charts the same way `WelcomeActivity` does. This keeps the tests working both before and after the splash change, and it avoids guessing at when that lands. The helper becomes `void` and gets a javadoc saying this. Tests that used its return value need to call `current()` themselves afterwards, so I still need to check every caller in the file.

`waitFor` measures its 15000 ms limit with `SystemClock.uptimeMillis()`. Under Robolectric that clock is probably the shadowed one, and it only moves when the looper is advanced. Between polls the loop idles the main looper and does `Thread.sleep(20)`, and neither of those likely moves the fake clock. So the deadline may never pass, and a condition that never turns true would spin forever instead of reaching `fail("no " + what)`. I'll switch both the deadline and the comparison to `System.currentTimeMillis()`, which follows wall time while the background loaders run. That drops the `SystemClock` import.

In the fixture, 张三 is the only singer with a picture URL, served from `star/zs.png`, and `zt/love.png` is copied from that file. As far as I can tell no remaining test needs a singer picture, though I should confirm that. So every singer gets an empty `pic`, and `love.png` is written directly with `ImageIO`. The topic "情歌" still points at love.png, so topic image loading stays covered. The singer order stays the same, so the comment about the last page still holds. `assertFalse`, `assertNotEquals` and `assertTrue` look unused once this is done, and I'll remove them. The inline `android.content.Intent` becomes a normal import.

What the tests should pin down: after `library()` the body shows exactly one library screen, and the hot charts appear whether or not the start already put them there. A wait that never succeeds should end in a failure rather than a hang.